Pages that subscribe to app-wide events go on receiving them after the pager destroys their view. A page whose view is gone can then react to events such as an account being deleted. A page should stop hearing events once its view is destroyed, and hear them again once its view is rebuilt.

BaseFragment observes requestError on viewLifecycleOwner in onViewCreated, then runs initView and initData. Pages subclass it, and some of them probably register themselves with the default EventBus inside initView. Nothing ever unregisters them. When the pager destroys a page's view but keeps the fragment, the fragment stays subscribed. Its handlers can then touch views that no longer exist. When the view is rebuilt, the page probably has to guard against registering twice. The new account-deletion flow posts NmgMessageEvent.AccountDeleted, which makes this more pressing.

I'll override onDestroyView in the base class so every page gets the cleanup. It unregisters from EventBus.getDefault() before calling super, and only when isRegistered(this) is true. Pages that never subscribe are then untouched, and unregistering twice is avoided. I put the cleanup here rather than in onDestroy so it mirrors registering in initView, which runs on every view creation.

Subclasses that already unregister themselves, or that register somewhere else, still need a look. A test should check two things: a posted event does not reach the fragment after its view is destroyed, and it does arrive again after the view is recreated.